The change session bean's save-as cannot take an attachment preference, which the save-as message bean needs for background save-as. It also cannot fill the copy's required fields, and it never raises a save-as event. It also passes the subclass ID where the request expects the class ID. Separately, the route beans hand cover-page updates to their own session through handleUpdateRow. That call goes back into updateRow, which the route beans override. Save-as should carry attachment preferences, required fields and event results, and route-session updates should do the work directly. Relationship rows and diff-rollup triggers also need entry points.

Right now saveAs takes no attachment preference at all. It builds its RequestSaveAs with newSubclass in both the class and subclass positions, so the request carries a subclass ID where a class ID belongs. It never consults the event framework and has no way to set required fields on the new object. The save-as message bean needs to call a variant that passes an attachment preference. I'll keep the current signature as a thin overload that supplies 2 as the default, and add one with an explicit int attachmentPrefs. That one delegates to a fuller method taking table IDs, attribute IDs and cell values, with the three arrays left null. That way every path shares one body. The class ID will come from AgAdminData.getClassBySubclass(newSubclass).

In that shared body, when EventRegistry.isEventsEnabled(), I send the save-as event through EventUtil with the source id, the request and the required-field arrays. A handler may change the number, the subclass and the field values. I only apply its result when the returned info is non-null and isDirty(). In that case I set the new name, set class and subclass from the new subclass ID, and replace the three arrays with the dirty ones. After the service's saveAs returns the new id, I call updateRequiredField on it only if tableIDs is non-null. The plain and message-bean paths pass null, so they skip that step, unless an event handler supplies dirty tables. Everything stays inside the same transaction, before processTransactionInfo. The existing CMAppException handling around the body is unchanged.

The update problem is a delegation loop. Every handleUpdateRow overload currently just calls updateRow. Route beans override updateRow to send the work through their own session, and that session calls handleUpdateRow, which re-enters the override. The fix is to invert the direction. The bodies move into the handleUpdateRow overloads (the VOCell one with allDirtyAttrIDs, and the String[] one with skipLogHistory), and the updateRow methods become one-line delegations. The short VOCell overload without dirty IDs converts its values with convertAttValues and goes to the String[] handleUpdateRow with skipLogHistory false, not back to updateRow. The old String[] handleUpdateRow further down the class would then duplicate a signature, so it has to go. I should still check which route beans override updateRow, to confirm none also override handleUpdateRow expecting the old behaviour.

Relationship rows need their own request type, RequestRO, because the related object, rule and statuses come from the cells. I'll add a protected builder. It resolves revision and site through toSiteRevIDs, sets row ID and create user, and hands the cells to BaseServiceRelationships.buildDetailedRequestRO with an append flag. On top of it sit two methods. One appends: it marks the request as a new row, calls appendUpdateRow and copies the object version onto a returned VORow. The other updates, through processUpdateRow. Both follow the existing rollback pattern. The update method's name carries an odd spelling, "Relatoinships". It is unclear whether callers already depend on that spelling, so I'll keep it as written.

The diff-rollup hook is small. A method that takes the rollup info and passes it to BaseUtil.insertDiffRollupTriggerObj lets the rollup event record itself as a smart-rollup trigger.

A test should go through the remote ChangeSession. It creates an ECO with its workflow as a required field, then calls the fourteen-argument saveAs with attachment preference 2 and the same number, and expects the APDM_OBJECTALREADYEXISTS key. That proves the message-bean entry point reaches the service. A second case sends a cover-page updateRow on an attribute the administrator cannot modify and expects APDM_CANNOT_UPDATE_ATT. That shows the route path reaches the service's refusal rather than looping. The seed probably cannot complete either operation, so refusals are the observable signal.